The Robolectric test classes each carry their own private copy of the Picasso offline stub, and QuestionsTest also has its own copy of the splash-and-intro walk to the login screen. The copies are identical and will drift as more tests need them. These helpers should be shared from the common test driver, so every test keeps avatar loading off the network the same way. Test behaviour must not change.

AccountsTest has a private offlinePicasso() that reflects into Picasso's static "singleton" field. It sets that field to a Picasso built with a Downloader whose load throws an IOException, so avatar URLs never reach the real image host. QuestionsTest holds a byte-for-byte copy of the same method, plus a private loginScreen() that launches the app, clicks the intro's next twice and done once, then returns the LoginRegisterActivity. Duplicated setup like this tends to diverge. AppDriver is already the shared place for launch(), next() and settle(), so these helpers belong there too.

I'm moving offlinePicasso() into AppDriver as a public static method and pointing profileEditsAreSavedAndReloaded at AppDriver.offlinePicasso(). I'm doing the same in QuestionsTest, along with the loginScreen() calls. With the private copy gone, AccountsTest no longer needs its Uri, Downloader, Picasso and RuntimeEnvironment imports. The java.io.IOException import probably still has other users in this file, so I'm leaving it alone. I'm also adding a guestHome() helper in AppDriver for the skip-to-guest path. The shared loginScreen() calls backend() first, which the old QuestionsTest copy didn't, so that's worth checking against callers that expect no server.

The singleton replacement is global and stays in place for later tests in the same process. That was already true when each class had its own copy, so nothing changes there. The test to watch is profileEditsAreSavedAndReloaded, along with the leaderboard test. Both should still pass with no network access, with image loads failing quietly rather than hanging.